Several conditions in RaceGame are written in a hard-to-read style. Booleans are turned into 0 or 1, joined with bitwise & or |, and then compared against zero. There are also casts to short on values that are already short. This makes the text-scroll drawing, the menu label placement, the model syncing and the car-update logic harder to read and review than they need to be. I want these spots written as plain boolean conditions without the redundant casts. Game behaviour must stay exactly the same: the same lines drawn, the same label positions, and the same cars synced.

Right now each of these conditions builds an int from every comparison with a ternary, combines them with & or |, and tests the result against zero. In the text scroller, a line is drawn only when both line >= 0 and line < renderer.lineCount hold. The menu label uses the x offset halfWidth - 20 when angle > 300 or angle < 60, and otherwise uses 10. syncModel copies position into models[carModel[car]] when carRole[car] is 0, 1, 2 or 3. The later block in the car update runs for roles 0 or 1. Separately, the collision code casts playerSpeed to short, but it is already declared short because it is read from carSpeed[1].

The bitwise form always evaluates every operand, and && or || do not. That difference only matters if an operand has a side effect or can throw. Here every operand is a plain comparison of a local variable, a field or an array element that is already being indexed. The textLines[line] access sits inside the body, after the bounds check, so short-circuiting cannot skip anything that matters or bring in a new out-of-range read. Rewriting each one directly with && or || therefore keeps the meaning exactly. In syncModel I could fold the four equality checks into a range test like carRole[car] >= 0 && carRole[car] <= 3. I'll keep the explicit equalities instead, because the rewrite should stay mechanical and not start reasoning about the value range of carRole. The short casts on playerSpeed are identity conversions, so dropping them changes nothing whether the target arrays are short or wider.

Edge cases to keep in mind are the exact bounds. angle equal to 300 or 60 must still fall to labelX = 10, since the comparisons stay strict. A line equal to lineCount must still be skipped. Roles outside 0 to 3 must still not sync the model.

No other code needs to change, because no signatures or fields are touched. A regression test should check the drawn line indices at the scroll boundaries, the label x values at angles 59, 60, 300 and 301, and that syncModel updates models only for roles 0 to 3. It should also confirm that after a collision the car's speed and target speed both equal the player's speed from before the hit.